The document model exposes its attribute/style manager under more than one accessor name, `getAttrManager()` and `getFormat()`, and callers are split between them. Callers should use one consistent accessor so the codebase reads uniformly and the older names can eventually go away.

In OfficialFieldItem, the method that replaces a field's text reaches the style manager in two ways. It calls `model.getAttrManager()` and casts the result to `AttrStyleManager` to check `isInCompoundEdit`. It also calls `document.getDocument().getAttrManager()` as a `CellFormat` to strip the image style and text index from the copied `AttributeSet2`. Elsewhere, StyleDefaults reaches the same object through `getFormat()`. Both names mean the same manager, and the spread is confusing. The plan is to switch every caller to `getEditor()`, which probably returns the same instance.

I will keep the casts to `AttrStyleManager` and the use as `CellFormat` exactly as they are, so behaviour does not change. I still need to check that `getEditor()` is declared on the document type with a return type that supports both uses. The same swap has to happen in WriterDropTarget, OfficialFieldSet, StyleDefaults and any other caller. This is a straight rename, so a compile plus the existing field and drag-drop tests should be enough to confirm nothing moved.